The Robolectric test downloadStartsShowsInTheOfflineListAndIsRemoved in VideoDetailsTest cannot exercise the download flow. Downloads require a validated internet connection, and the test environment's default network does not report one, so the download never starts. The test should run the full path: start a download, see it in the offline list, and remove it.

The test signs in, launches the app into HomeActivity, and then drives a download of video(100). The app gates downloads on connectivity. Robolectric's default active network probably reports no INTERNET or VALIDATED capability, so that gate blocks the download and the offline-list assertions cannot pass. I still need to check the app's exact connectivity check, but it almost certainly reads NetworkCapabilities for ConnectivityManager.activeNetwork.

The narrowest fix is to shape the environment in the test itself and leave production code and any test hooks in the download code untouched. After signIn() and before launchApp(), I get ConnectivityManager from VHXApplication.context. I build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then attach it to the active network through the shadow's setNetworkCapabilities. It has to happen before launch, because the app may read connectivity on startup. A short comment explains why the setup is there. Only this test needs the setup, so it stays local rather than going into shared test setup.